On the My Shelves screen, tapping the account item in the toolbar does nothing useful. It only re-emits the current card and no account picker opens. Patrons with several library cards cannot change accounts from this screen. When they do switch cards elsewhere, the shelves keep showing the old account's data. Tapping the item should open the account picker, and changing to a different card should reload the shelves.

Right now onSwitchClicked sets switchEvent to its own current value. That re-notifies observers with the card in use, but nothing opens a picker. refreshSwitchText only copies the card's fullName into userName, so the toolbar initials can follow the card, but a change of card never triggers a reload. I'll give the view model a one-shot picker request wrapped in Event, so a rotation or re-subscription doesn't reopen the picker. onSwitchClicked will fire that. The fragment observes it, shows the user-switch dialog, and handles the forced-switch confirmation coming from the library card view model.

In refreshSwitchText I'll remember the barcode of the card in use. A null card is ignored. The first card seen only records the barcode and does not reload, because init already loads the shelves. A different barcode later calls perform(). Re-delivering the same card must not reload.

Tests should check three things: a tap emits exactly one picker event; the initial card causes no extra load; a second, distinct barcode reloads while a repeat of the same barcode does not.